The shopper-locale persistence in CheckoutStepConsumer opens the "drop-in-shared-prefs" store using a bare 0 as the mode argument. A reader has to know the Android constants to see that this means app-private access. The call should state its mode by name, and behaviour must stay the same.

When the locale tag is stored, CheckoutStepConsumer calls activityContext.getSharedPreferences("drop-in-shared-prefs", 0). It then puts "drop-in-locale" with apply(), which writes asynchronously and removes the key when the tag is null. The literal 0 is the value of Context.MODE_PRIVATE, so the effect is already correct, but the meaning is hidden. I plan to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, because the file only uses activityContext and does not yet import the Context type.

Using the named constant rather than another mode is intentional. Private is the only behaviour that matches today's code, so the value passed does not change and existing stored preferences stay readable. Other places in the project probably open the same "drop-in-shared-prefs" file, and they still need a look so they use the same mode. No new behaviour needs a test. An existing test that stores a locale and reads back "drop-in-locale", including removing it when the tag is null, should pass unchanged.